The response error handler test mixes two concerns. Besides checking how server error replies (status plus body) become user-facing messages, it stops the test server partway through and asserts on a connection failure. The test should cover server replies only, stay focused and leave the server running.

Today `submitError` queues a status/body reply and then calls a separate `submit` helper, which builds a `JobRequest` and runs it. `submit` exists as its own function only because the final case needs to run a job without queueing a reply: it calls `server.stop(0)` and expects `assertError` to see "Please connect to the Internet" with code 103. That case is not about how the handler reads an error response. It depends on how the client reacts to a refused connection. Stopping the shared server inside one test is also fragile, and anything that runs later against the same server would break. Connection-failure handling is probably better tested, or already handled, with the other changes.

I drop the down-server assertion and fold `submit` into `submitError`, since nothing else calls it. The remaining test still checks each mapped error message and that every flow ends with `AuthResult.Done`. I should check that no other test relies on `submit` or on the server being stopped.